The troubleshooting diagnosis card screen has a title, a description, an action button and a close button on a card over a full-page background. Its data binding exposes nothing but the root view. As a result, the diagnosis card fragment cannot fill in the texts, cannot reach the card or background views, and receives no button clicks. The screen needs a binding that lets the fragment set all four texts, get at the views, and handle both buttons. Without it, the diagnosis step of troubleshooting cannot show real content or react to the user.

Today `DiagnosisCardBinding` is an empty abstract base. Its constructor takes only the binding component, the root and the local field count. Its doc comment says the layout binds no views or variables beyond the root, and `DiagnosisCardBindingImpl` maps just one view. The layout the fragment relies on has a `background`, a `card`, title and description text views, and two buttons. It also needs string variables `title`, `description`, `actionText` and `closeText`, plus a `handler` of type `DiagnosisCardFragment`. None of that reaches the generated code, so the binding cannot serve the screen.

I follow the usual data-binding split. The base class holds public final view fields, passed in through a widened constructor, and protected variable fields with abstract nullable setters. The Impl overrides those setters to mark dirty flags and request a rebind. I add getters only for `title` and `actionText`, probably because those are the values the fragment reads back. Widening the constructor is a breaking change, so every subclass and caller has to pass the six views. The Impl passes them from the mapped bindings array, with `background` and `card` looked up by id.

The click routing needs a look. Per the Impl's comment, the action button goes to `handler.onSecondaryAction` and the close button to `handler.onPrimaryAction`. That pairing is unclear, so I want to confirm it matches what the fragment expects. A null handler or null texts must not crash. A test should check four things: each text setter updates its view, each button calls the right handler method, the getters return what was set, and `background` and `card` are non-null after inflation.